The tracking view model has picked up many overlapping, one-off logging methods, and each screen calls its own differently named helper for what is often the same event. The notification settings screen should log its master and night playback toggles through the shared, consolidated toggle-logging call, so analytics stay consistent across screens.

In NotificationSettingsFragment, two switch listeners launch a coroutine on lifecycleScope, move to Dispatchers.IO, and call trackViewModel.logPlaybackFlags with isChecked passed twice. The second call also passes true as a third argument. The comment notes that both flags share one value because the night switch always follows the master. The tracking layer is being reduced to a smaller set of general-purpose methods: screens now use logPageView, logBannerClick, logKeywordSearch and similar instead of per-screen helpers. That makes logPlaybackFlags one of the names to retire, and the consolidated method for this case is logToggle.

The fix is a rename at both call sites. Arguments, threading and launch context all stay the same. Before relying on this, I need to confirm two things: that logToggle takes the same positional parameters, including the optional third boolean, and that it emits the same event. A test should check that toggling each switch still logs one event with both flags equal to the switch state, and that the third flag is set only for the second switch.